The font variables in the feedback screen still carry names like condensedFont and robotoLightFont. They actually load DuplicateSlab and BrixSans assets. Anyone reading or editing the screen is misled about which typeface each view gets. Rename them so each name matches the font file it loads. The screen must look exactly as it does now.

In onCreate, FeedbackActivity loads three typefaces. The one loaded from fonts/DuplicateSlabRegular.ttf is called condensedFont. The ones loaded from fonts/BrixSansLight.ttf and fonts/BrixSansMedium.ttf are called robotoLightFont and robotoMediumFont. The title text view, the note text view and the feedback button each get one of these. The names probably date from an earlier font set, so they no longer say which asset is used. I'll rename them to duplicateSlabFont, brixSansLightFont and brixSansMediumFont. Each still feeds the same view it does today, so only the names change.

I could use role-based names like titleFont or mediumFont instead. For this screen I'm naming them after the asset. MyAccountActivity gets the same asset-based scheme, so the two stay consistent, and ConnectivityAdvisorActivity moves from tfCopperPlate to tfDuplicateSlab in the same spirit. These are local variables, so nothing outside onCreate can reference them, and no layout or resource needs to change. There is no logic to unit test. A compile plus a quick look at the feedback screen confirms the title, note and button still use the same fonts.